When preferences are migrated into the user_settings table, the compiled INSERT statement is never closed. It stays open after the transaction ends, even when an error stops the loop partway through. The statement should be released every time the migration runs, whether it succeeds or fails, so native resources are not leaked.

Inside the try block, the migration compiles one INSERT OR REPLACE statement through db.compileStatement. It re-binds the statement for each preference entry in every group and calls executeInsert. After the loop it calls setTransactionSuccessful, and the finally block presumably ends the transaction. Nothing ever closes stmt. The SQLiteStatement holds a native handle until it is finalized. If an insert or a preferences read throws, the handle is dropped without cleanup.

I'll wrap the statement in Kotlin's use so it is closed on both normal and exceptional exit. Reusing one compiled statement is still worth keeping. A manual close in the existing finally would also work, but stmt would then have to be declared outside the try as a nullable, which is clumsier. With use, the close happens before setTransactionSuccessful and before the outer finally, which is the right order. Binding, the per-group loop and the transaction handling all stay as they are. The body just gains one level of nesting. A test should check that the migration still writes every entry and that an exception thrown partway through still lets the transaction roll back cleanly.